Several Robolectric UI tests carry their own identical private copy of a finger-style tap helper, and some also duplicate a helper that reads a view's top position in its window. The copies can drift apart, and every new screen test would paste them again. These helpers should live once in the shared test kit, so tests tap and measure views the same way everywhere.

Today ComicApprecicateDialogKmhTest, ComicMonthRecTicketTest and BookInputActivityTest each define a private static tap(View). It finds the view's location in its window, dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view, 50 ms apart, and idles the main looper. ComicMonthRecTicketTest, BookInputActivityTest and MySubscriberActivityTest each also define top(View), which returns the y of getLocationInWindow. These tests already use ScreenKit for assertDrawn and request, so that final utility class is the natural home. I make both methods public static there and move the SystemClock, MotionEvent and ShadowLooper imports in with them.

I keep the bodies exactly as they are. Sending the touch through the root view matters because it checks that the window really hands the event to the drawn view, unlike performClick. A test that passes only through that routing should keep passing. In each test the local helpers and their now-unused SystemClock and MotionEvent imports go, and the call sites become ScreenKit.tap and ScreenKit.top. MySubscriberActivityTest keeps its own click helper, which I don't touch. No new test is needed. The existing dialog, ticket, search-input and subscriber tests exercise both helpers and should pass unchanged.